The order-detail test only checks the traveller list's adapter item count, and only for a two-traveller order. It never shows that every traveller row actually appears when a member scrolls the page. It should use an order with more travellers and confirm that each of them comes on screen.

Right now the test places an order for two travellers, opens OrderDetailActivity in the "待支付" state and asserts that the adapter of R.id.rlist reports 2 items. That number comes from the data alone. A list nested in a scrolling page can report the right item count and still fail to lay out or show some rows. Two rows probably fit on one screen anyway, so they would not expose that. I'll place the order for six travellers (ids 1 to 6), which makes the total ￥330 instead of ￥110.

To count visible rows I'll use the shared Member.rowsSeen helper. It walks up to the enclosing ScrollView or NestedScrollView, scrolls half a page at a time until the page can no longer scroll down, and collects the adapter positions of rows that are actually on screen. The same six-traveller approach goes into the order-placement and refund tests, and the paradise grid and travel list checks switch to the helper too. The test should pin down that exactly six distinct rows appear, plus the ￥330 total. The pay and cancel steps stay as they are.